The playlist store's callback classes, such as the one that adds a received song list to an auto playlist, implement an unclear single-method interface, e.c.b_2 with method a. They should implement RxJava's standard one-argument action so subscriptions read plainly and interoperate with the Rx library.

AutoPlaylistSongsAdder captures a PlaylistStore and an AutoPlaylist when it is created. Each value it receives is cast to List and passed to repository.addAutoPlaylistSongs for that same playlist. It implements e.c.b_2, and its factory create returns that type. I want it to implement rx.functions.Action1, with create returning Action1 and the work done in call(Object). The body stays exactly as it is, including the unchecked List cast. I am not adding generics, so the behaviour does not change.

The same swap applies across the sibling actions in the store package: the songs updater, the flag saver and setter, the refresh action, the deleter and the error reporters. It also covers the error handlers in the activities package. Any place that subscribes with these objects probably also needs a look, since it should now expect Action1. A test should check that call with a list forwards that list and the captured playlist to addAutoPlaylistSongs.